Logging calls are inconsistent across the app. Some screens use short forms like Logger.w/i/e, and others use Logger.logWarning/logInfo/logError. Every call site in the article detail, order comment, nearby comment and news detail screens should use one readable warn/info/error naming. That makes the logging code easier to read and search.

In the health article detail screen, the response handler logs through the terse Logger.w, Logger.i and Logger.e. Similar screens log the same statusBean checks through Logger.logWarning, logInfo and logError instead. The plan is to standardise on Logger.warn, Logger.info and Logger.error. These read clearly, avoid both the cryptic single letters and the verbose log- prefix, and can be used everywhere. I still need to check that the Logger class actually offers warn/info/error with a single String parameter. I should also decide whether the old names are removed or kept, and then track down remaining callers in files I haven't touched yet.

Only the method names change here. The messages, the branching on statusBean being null or getSucceed() equal to 1, ToastUtils.showEctoast and showNoData all stay as they are. A compile of the whole project is the real check. If the old methods are removed, a grep for the old call forms should come up empty. A small test could confirm that each new method writes at the matching log level.